Our request and response classes map JSON keys with a mix of annotations: a short cryptic `@a(a = ...)`, `FieldKey`, and `JsonField` from two different packages. The mappings are hard to read and inconsistent. All of them should use one clearly named JSON key annotation. The wire field names must not change.

Right now LotteryDetailResponse tags its fields with `@a(a = "period")`, `@a(a = "product")` and so on, imported from `cn.bd.aide.lib.b.a`. The name gives no hint that it maps JSON keys. Other classes use `cn.bd.aide.lib.annotation.FieldKey`, `cn.bd.aide.lib.json.JsonField` or `cn.bd.aide.lib.annotation.JsonField` for the same job. I'm moving everything to `cn.bd.aide.lib.json.JsonKey` with a named `name` attribute. I could have kept one of the existing annotations, but `@a` is unreadable, and `JsonField` lives in two packages, which invites wrong imports. `JsonKey` also sits in the `json` package, which says what it does.

The key strings stay exactly the same: period, product, records, totalCodes, totalJoins. So parsing should not change, as long as the serializer reads `JsonKey` the way it read the old annotations. I still need to confirm that in the library. The same swap has to happen in every action and response class. A test should parse a sample detail payload and check each field is filled, including the nested list and the two ints.